The signup screen crashes in two cases. One is when the camera returns no photo, for example when the user cancels or the camera app sends back no extras. The other is when the promo-code check returns a body that is not a number. Both should be handled: no photo should leave signup untouched, and an unreadable reply should count as an invalid code.

In the camera result handling, SignupFragment resets mImageEncode to an empty string. It then casts data.getExtras().get("data") straight to a Bitmap and compresses it. If data is null, if getExtras() is null, or if there is no "data" extra, the code either throws a NullPointerException or calls compress on null. I'll guard both the intent and its extras, and return early when the bitmap is null. Because mImageEncode is already cleared before that point, the fragment simply ends up with no image, which seems right. I still need to check how later code treats an empty mImageEncode.

In the promo response handler, the body is checked for being non-blank after trimming, but Integer.parseInt is then called on the untrimmed string. A trailing newline or any non-numeric text throws. I'll parse the trimmed value and treat a NumberFormatException as 0, which sends it down the existing invalid-code branch and hides the progress indicator. Tests should cover a cancelled camera intent, a padded "1" leading to doLogin, and a non-numeric body ending up in the invalid branch.